The AgeLimitDialog constructor names its string parameter `str`. That hides what the value means, and the doc comment has to spell out that `str` is the login state. The parameter should be named for what it holds, so the signature and doc read clearly. Behaviour stays the same.

Right now AgeLimitDialog(Context, String str) checks `str` with Intrinsics.checkNotNullParameter under the label "logined" and stores it in the `logined` field. The label already says what the value is, so the parameter name is the only thing out of step. Other classes in the project are getting the same treatment: NetworkStatusFragment's `str` becomes `msg`, and ModeSelectionActivity.selectMode's `str` becomes `mode`. I'm renaming the parameter to `logined` so it matches both the field and the null-check label.

Because the parameter now shadows the field, the assignment has to be `this.logined = logined`. A bare `logined = logined` would compile and quietly leave the field unset. I also update the doc comment so it refers to `logined`. The comparison against "logined", "need login" and "simpleNeedLogin" is unchanged. The null-check message stays "logined", so failure output doesn't change. Java callers pass arguments by position, so nothing else needs updating. A test should confirm the field receives the value passed in, and that null still throws.